On the balance screen's action card, the checkbox and the cash-details part are tied to the wrong view-model state. Toggling the checkbox changes whether TorreLio details are shown, and the details part follows whether cashback has loaded. The checkbox should track the refresh-in-progress state, and the details part should follow the show-TorreLio-details state.

The action card binding wires its checkbox two ways. When the box is clicked, the listener writes `checked` into `viewModel.getShowTorreLioDetails()`. When the binding executes, it reads that same LiveData back as `inProgress` for the checked state. The local name `inProgress` already says what was meant. BalanceViewModel exposes `isRefreshing` as a MutableLiveData<Boolean>, so both directions should point at that. Separately, the block guarded by `dirty & 0x71` builds `showCashDetails` from `isCashbackLoaded()`. It should come from `getShowTorreLioDetails()`, which is now free, since the checkbox no longer drives it.

The fix is to swap the getter in the listener and in both reads of `executeBindings`. The binding's shape can stay as it is. What I still need to check is that the LiveData registration slots and dirty bits used for these reads match the new sources. Otherwise changes to `isRefreshing` or `showTorreLioDetails` may not mark the right bits or trigger a rebind. A null view model stays handled by the existing null checks. A test should pin down three things: clicking the checkbox sets `isRefreshing`, setting `isRefreshing` updates the checkbox, and toggling `showTorreLioDetails` changes what `showCashDetails` drives (probably visibility), independent of `isCashbackLoaded`.